The user-head binding can't be driven by a generic adapter that binds by variable id through setVariable. Ids for its listener and user id are not recognised, so the click listener and user id never reach it and clicks do nothing. Its listener setter also has its own name while sibling bindings use a different one. I want this binding to accept both values through setVariable and to expose the listener under the same setListener name as its siblings. Generic binding code would then work here unchanged.

Today the binding stores the listener in mActionListener through setActionListener and the id in mUserId through setUserId. Each setter sets a dirty bit: 2 for the listener, 1 for the id. Neither bit causes a view rebind, because executeBindings acts only on 0x4. Case 2 of the click callback reads the listener into a local, checks it for null and passes the possibly null id to onItemClick. Nothing maps a variable id to these setters, so id-based binding probably falls through to a default that ignores it.

I'll rename the setter to setListener and the fields to actionListener and userId, matching the abstract base class. That class also gains getters that read these fields, so the names must agree. I'll add a setVariable override that maps id 1 to setListener and id 31 to setUserId, casting the argument, and returns false for any other id. I'm mirroring the id-comparison form the sibling bindings use rather than inventing a type-based dispatch. That keeps the behaviour predictable and the values tied to their declared ids. I still need to confirm that 1 and 31 match the generated variable ids for this layout. Every caller of setActionListener has to move to the new name.

Null passes through both setters, as before. A value of the wrong type will fail the cast. A test should set the listener and id via setVariable(1, …) and setVariable(31, …), then trigger the click and check that onItemClick gets the view and that id. It should also cover a null id, and check that an unknown id returns false without changing state.